The event payload builders do not support the two ways event classes want to write properties. One is `"key" toValue value`. The other is `toValue(key = ..., value = ...)` with named arguments, which suits computed values such as lowercased fields. Today only the plain extension-call form works, so event definitions using either style do not compile. The optional builder should accept both styles and behave the same way with either.

In `OptionalBuilderScope`, each `String.toValue` overload is an ordinary extension. It adds a property only when the value is non-null, so an absent optional leaves no key behind. The event classes read like a small DSL. `EventUserData` writes `"user_type" toValue userType`, and `EventCampaignData`, `EventDiscountData` and `EventContentData` call `toValue(key = ..., value = ...)`. Neither form resolves against a plain extension. I will make the five nullable overloads `infix`. For the named form I will add member functions that take `key` and `value` and delegate to the extension, so null skipping stays in one place.

Each new member would compile to the same JVM signature as its extension twin, for example `toValue(String, String)`. I will therefore give the members `@JvmName("put")`. They can all share that name because their parameter types still differ. `ObjectBuilderScope` needs the same infix and named-form treatment for its overloads. `EventPayload` is now a wrapper whose `value` holds the properties, so `build()` has to concatenate `existingObject.value` with the new properties. Existing properties stay first, and a duplicate key still adds a second entry, as the doc comment says.

Tests should check that the infix and named forms produce identical properties. They should check that null values add nothing in either form, and that properties added through `plusOptionals` come after the seeded ones.